In ProfileFragment's watchAd, the local holding the full date-and-time string has the vague name currentDate2. It reads like a duplicate of currentDate and hides that it carries hours, minutes and seconds for lastRewardedAdWatchTimeHour. It should get a name that says what it holds, with no change in behaviour.

Right now watchAd builds two strings with getCurrentDate. currentDate uses "yyyy-MM-dd" and goes into lastRewardedAdWatchTime. currentDate2 uses "yyyy-MM-dd HH:mm:ss" and goes into lastRewardedAdWatchTimeHour. The numbered suffix gives no hint that the second one includes the time of day, so a reader can easily swap the two when touching the reward cooldown logic. Renaming it to currentDateTime makes the difference plain at both the declaration and the one place it is used.

I keep currentDate as it is, because that name already matches its date-only format. I also leave the preference property names alone, since renaming lastRewardedAdWatchTimeHour would probably mean changes to preference storage and its callers elsewhere. The variable is local to this function, so nothing outside it needs to change. The values and formats stay exactly the same. No new test is needed beyond confirming that both preferences still get the same strings as before.